In UsedTotemTrigger, the public method that builds the concrete trigger instance from criterion JSON is called createInstance2. The name says nothing about what it does and is easy to confuse with the overridden createInstance. It should get a descriptive name so the parsing entry point is clear to readers and callers.

Today createInstance2 reads the "item" element from the criterion JSON through ItemPredicate.fromJson and returns a concrete TriggerInstance. The overridden createInstance, which takes the same three arguments, does nothing but forward to createInstance2 and return its result. The only thing separating the two names is a trailing digit, so the method's purpose is hidden. A reader can't tell which one is the real parser and which one is the override. Renaming it to parseInstance says that it turns JSON into an instance. I'm keeping it as a separate method and not merging its body into createInstance, because the forwarder exists to satisfy the base-class signature while the named method returns the concrete type.

Along with the rename, the call in createInstance and the comment that names the target have to change. The method is public, so I still need to search the project for any other callers of createInstance2. Behaviour doesn't change, since the parameters and body stay the same. A test would only need to confirm that createInstance still returns the same instance as parseInstance for a given JSON object.